The order history detail screen shows a past order's common info, tariffs and payments, but nothing about where the trip went. Users cannot see the addresses or the path the car actually drove. The screen should get a route row that lists the order's addresses with a small map. Tapping the row should open that route on a full-screen map, with a marker for each point and the driven track, and a way back. When the order settings deny access to stop and finish addresses, only the departure point may appear on the map. This matters because disputes and receipts often depend on the route.

The detail fragment builds its list from a set of view-holder creators keyed by the types that `OrdersHistoryDetailModel` declares: common, tariffs, payments and the cancel banner. The constants jump from `TYPE_COMMON = 1` to `TYPE_TARIFFS = 3`, so the free slot at 2 is where a routes row belongs. The history item already carries `addrsAndCoords` and `routeAfterClientInside`, so the data exists; it is just never put into a list item. I will have the model emit a route item and give the fragment a creator for it, following the same pattern as the others.

The route view holder needs three things from the fragment. It needs a click callback, which goes to `presenter::onRouteClick`. It needs a way to turn an address into a title and subtitle, the name plus `zoneName.orEmpty()`. It needs `presenter.orderSettings`, so it can hide points the user is not allowed to see. The click goes through the presenter to a new `@OneExecution` view method, the same way `showBill` and `showFeedback` work, so that opening the map is not replayed when the view state is restored.

I do the filtering for the full-screen map in `showRouteMap`, not in the map fragment. The map fragment's `newInstance` unwraps coordinates and type with `!!`, so it must only ever get addresses that have both. An address passes if `hasCoordinate()` is true (which probably guarantees non-null coordinates; I need to confirm this), its type is non-null, and it is either the departure or access is granted. Access means `orderSettings` is non-null and `stopAndFinishAddressAccess` is not `OrderAccessType.DISABLED`. Missing settings therefore count as no access, and only the departure shows. Null address or track lists become empty. A track with fewer than two points simply draws no polyline. The data goes to the map fragment as plain arrays in its arguments, so it survives re-creation.

Besides this fragment, I still need the routes item layout, the view holder, the map fragment and its layout, the model entry, the presenter method and the view interface method. Tests should pin down the filter. With null settings and with `DISABLED`, only departure addresses with coordinates pass. With any other access value, every typed address that has coordinates passes. Addresses missing coordinates or type are always dropped. The track is passed through unchanged. The routes row should also appear at its type position for legacy, combined and usual orders.